Nothing currently checks that tapping the complaints entry on a passenger's trip detail screen opens a complaint about that trip's own driver and order. A flow test should pin down the user id, the order id, and the driver-complaint screen that appears.

The order-flow tests already build a passenger trip detail screen through passengerTrip(), and the test fixture holds a driver and an order. Nothing yet covers the tv_complaints entry on StrokeDetailActivity. If its intent carried the wrong user or order id, a passenger's complaint would probably land on the wrong driver or trip, and no test would notice. I want one test that follows the path the user takes from end to end, rather than a unit check on the click handler alone.

The test clicks tv_complaints, takes the next started activity from Robolectric's shadow, and asserts that "user_id" equals driver.id and "order_id" equals order.id. Then it sets up ComplainAty with that same intent. That step proves that the complaint screen, opened with this intent, shows "投诉司机" and uses the driver-specific reason text in rb_complain_five. The PassengerTripTest comment only gets clearer wording; its behaviour does not change.